The older online screens, such as the seek list and the chat conversation, are being moved onto the current online base screen, but that base gives them nothing to hook into. They never hear about connection messages or server events. Their own dialog buttons go unanswered, and they have no periodic refresh while visible. Setting their layout wipes out the toolbar and status line. They also find no connection when they resume, even though the online service is already running. These screens should behave as before inside the new frame: updated live, sharing the open session, with their dialogs working.

Right now OnlineActivity's dispatchMessage hands a message only to the current listener's onMessage. Its DialogInterface onClick tells dialogs apart by identity, starting with seekDialog, and does nothing for any other dialog. In onResume it calls bindGame only when serviceBound is already true; otherwise it sets pendingAttach and waits for onServiceConnected. setContentView is not overridden here, so whatever the superclass does applies. When a subclass calls it from onCreate, the layout probably replaces the toolbar/status layout instead of going inside it.

The older screens are written around a handful of entry points. They have a message handler switch (handleUiMessage, now on codes like 1, 1008, 1009 and 102), a reaction to server events, clicks from their own alert dialogs, and a background loop that refreshes lists. Rather than have each of them override dispatchMessage or onClick, and risk skipping the base logic, I give the base empty hooks. Each base method calls its hook at a fixed point. After the listener, a message with what >= 1000 calls onServerUpdate, and then every message goes to handleUiMessage. onClick calls onDialogClick first and then runs the identity checks; a subclass's own dialogs won't match seekDialog, so both paths stay independent.

For the refresh loop, a public usesUpdateThread flag makes onResume start a fresh thread that runs runUpdateLoop. onPause interrupts that thread and drops it, and an InterruptedException simply ends it. A loop that never sleeps or checks the interrupt flag won't stop, so subclasses have to block in something interruptible. Such a loop should also post UI work through the handler rather than touch views. For layouts, setContentView inflates into the R.id.Fragment frame when it exists and falls back to the superclass when it doesn't, for example if it is called before the base layout is set.

For the session, OnlineService keeps a static instance, set in onCreate and cleared in onDestroy. In onResume, if nothing is bound yet and an instance exists, I take it and mark serviceBound, so bindGame runs straight away. Because serviceBound now also covers a service that was never actually bound, the unbind path and a later onServiceConnected still need a look for double attaching or an unbind of an unbound connection.

Tests should pin down the following. A 1001 message reaches listener, onServerUpdate and then handleUiMessage in that order. A message below 1000 skips onServerUpdate. onDialogClick fires for any dialog without breaking the seek dialog branch. Pause interrupts the loop and a second resume starts a new thread. An inflated layout lands inside the Fragment frame, and a running service is attached on the first resume.